The lazy list content still relies on the project's own collection helpers for two jobs: sorting the display-mode items and appending the extra entry when the list is extended. Other classes now use the Kotlin standard library for this kind of work. This class should do the same, so collection behaviour is consistent across the codebase. The sorted list's item keys should come from the matching key callback.

In one branch, LazyListContent sorts displayModeItems with CollectionUtils.sorted. It builds the per-item key from an IdLambda of kind 25, wrapped in a ListKeyLambda that applies the key to sortedList.get(index). In the other branch, when extended is true, it builds shownItems by appending 0 to items with CollectionUtils.withValue. Related classes are already moving to CollectionsKt, for example getLastIndex and throwIndexOverflow. So I'll use CollectionsKt.sorted and CollectionsKt.plus rather than keep a parallel helper class. Both return new lists. That matters here because RowItemContent receives both shownItems and the original items, so items must stay unmodified and not gain the trailing 0.

The key callback becomes ConfigLambda of kind 25. I still need to confirm that its case 25 produces the same keys the list expects, and whether IdLambda 25 or CollectionUtils has any other callers before removing them. sorted uses natural ordering, so the display-mode items must be mutually comparable. A test should check three things: the sorted order, the key returned for each index, and that an extended list has one more element ending in 0 while items keeps its original contents.